On the itinerary screen, the gallery button, the travel counsellor section and the days-to-go text with its bullet can stay hidden after the screen is rebound, even when the newly bound journey has data for them. Whenever there is data to show, these elements should be visible again.

Each of these elements is bound with an if/else. When there is no data, the else branch sets the view to View.GONE. When there is data, the if branch fills in content and listeners but never sets visibility. So a view hidden by one bind stays hidden when a later bind for a journey with data reuses the same views. The gallery, the travelCounsellorContainer, and the daysToGo/bullet pair all behave this way. The layout's default visibility only helps on the very first bind.

The fix is to set View.VISIBLE in each positive branch, so every branch sets visibility explicitly and rebinding is symmetric. I'd rather do this than rebuild the views or reset everything to visible before binding. This is small and keeps each element's show/hide logic in one place. For the travel counsellor, the container is what I make visible. I still need to check that its else branch hides that same container and not only the image. A test should bind a journey without media, counsellor or dates, then one with them, and assert that the gallery, counsellor container, daysToGo and bullet all end up visible.